The about screen's data source still calls `checkVersion`, `getOperationItems` and a `withType` helper, none of which match the API service methods or models the app now uses. The upgrade check and the operation/dictionary list have to go through the real API methods again so that both features build and work.

`getUpgradeInfo` calls `checkVersion` with "android", the package name and the version name, runs the result through `ApiResponseTransformer`, and tags it with `withType(1)`. The second method picks a role in a switch, then calls `getOperationItems(accountId, role)`. Those names don't line up with the API service interface as the rest of the code uses it. Other data sources are being moved onto the interface's real names too, such as `findLanguage`, `updateSex` and `deleteLanguage`. So I rename the calls here to `checkUpgrade` and `getDictList`, and set the type through `setCheckType(1)`.

The arguments, the transformer and the mapping value stay the same, so no behaviour is meant to change. `getDictList` now returns `List<CheckItem>`, so the declared return type of this method and its interface probably need a look. `setCheckType` has to return the package info for `.i(...)` to keep the same result type. I still need to confirm that on `AppPackageInfo`. A test should pin down that the upgrade result comes back with check type 1 and that the dictionary call gets the right role for each account type.